The flag that records whether the login screen is currently showing has misleading names. Its key constant suggests it means "needs to be shown", and the getter reads like "has to be login activity". The setter and its parameter are misspelled ("Loggin", "needBeShowed"). Readers can easily misread what the flag means. I want clear, correctly spelled names that say the flag records whether the login activity is shown. Behaviour must stay the same, and flags users already have stored must be kept.

The preferences class stores a boolean under the key string "PreferencesManager::ShowedLogginActivity". The constant that holds it is named as if it meant "need to be shown". The getter hasToBeLogginActivity reads the value from the USER_NAME shared preferences and defaults to false. setShowedLogginActivity writes it through getEditor and commits. LoginClientActivity sets the flag to true while the screen is up and to false when it is done, so the value really means "is showing". The names hide that. I'll rename the constant, the getter, the setter and the setter's parameter to say "showed login activity". The key string itself stays exactly as it is, typo included. The comment on it warns that changing it loses existing flags, so fixing the spelling there is not worth it.

Both LoginClientActivity calls need the new setter name. Any caller of the old getter needs the new getter name too, and I still have to search the project for those. The getter reads through context.getSharedPreferences(USER_NAME, ...) while the setter writes through getEditor. I haven't changed that pairing, but it's worth checking that both reach the same file. A test should set the flag to true and then false, and check that the getter returns each value. It should also check that a value stored under the old key string is still read.